The chat screen and several other activities (web view, support, catch-luck search) look up their layouts, view IDs, strings and colours through the `AppResources` helper in `tj.tcell.mytcell.utils`. They should use the app's own generated resources from `tj.tcell.odp` instead. The helper is an extra layer that has to be kept in step with the real resource names. It is also inconsistent: one screen reads the status-bar colour via `AppResources.color`, another via `AppResources.Colors`. Every screen should reference resources in one standard way. Nothing the user sees on the chat screen should change.

Right now `ChatWebView.onCreate` gets everything through `AppResources`. It uses `LayoutIds.activityChat`, then `LayoutIds.activityChatWebView`. It reads the header string from `StringIds.chat`, `corp_chat` or `bank_chat`, depending on the user type. It finds `ViewIds.header`, `toolbar` and `description`, and reads the status-bar colour from `AppResources.color.statusBar`. The other activities in this sweep do the same, but `SearchCatchLuck` spells the colour group `Colors` while this file spells it `color`. That difference suggests the helper's naming was never consistent. Each of these references only relays an Android resource ID. The layer adds no behaviour, and it is one more thing to keep aligned with the resource files.

I could keep `AppResources` and tidy its naming. Going straight to `tj.tcell.odp.R` is simpler: the build system keeps it current, it is what any Android developer expects to see, and it removes the mismatch instead of moving it. So I swap the import and map each reference to its real resource name. Layout names become snake_case: `activity_chat` and `activity_chat_web_view`. String keys keep the same spelling (`chat`, `corp_chat`, `bank_chat`), as do view IDs (`header`, `toolbar`, `description`) and `R.color.statusBar`. I need to check that each of these names actually exists in the `tj.tcell.odp` resources. A camelCase layout alias that doesn't line up would only show up at compile time.

I am only swapping references, so the flow stays as it is. Both `setContentView` calls remain, so the second layout still replaces the first and the view lookups resolve against the chat web-view layout. The user-type comparison is also untouched: it unboxes a `Long`, and any type other than 1, 2 or 3 leaves the header empty. Those behaviours are outside this change, and I'm not endorsing them. Apart from this activity, `WebViewActivity`, `SearchCatchLuck`, `Support` and probably more screens need the same treatment. Afterward I should search for any remaining `AppResources` imports before deciding whether the helper can go.

Verification is mostly the build itself: every reference must resolve against `R`. Beyond that, a test or manual check should open the chat screen for user types 1, 2 and 3. It should confirm the header shows the matching chat, corporate-chat or bank-chat string, the toolbar navigation still acts as back, the status-bar colour matches `statusBar`, and the web view with ID `description` is found and loads with JavaScript and DOM storage enabled.